Several UI classes take their one-argument callbacks as a project-local interface (Action1, and in some places ja.c_2). Meanwhile the no-argument callbacks beside them already use Kotlin's Function0. Because of this, Kotlin lambdas and the remembered callbacks can't be passed straight through. Each boundary needs a wrapper or a cast to a type that doesn't match. I want every single-argument callback in these composable lambdas, layouts and factories to use the standard Kotlin function type. The callback types would then be consistent and interoperate with Kotlin callers. Runtime behaviour must stay exactly as it is.

Right now ComposableContentLambda picks one of three bodies by caseIndex. Its shared fields content, label and handler hold different types depending on the case. In case 1, label and handler are typed as Action1 in the constructor. They are later cast back to Action1 before they go to TextComposables.inputContent. In case 2, content is an Action1 onClick. The remembered values, such as the StateUpdateLambda built from the MutableValue and the ValueCallback built from onClick, are cast to Action1 as onFocusChanged and onValueChange. Those then go to FormComposables.inputField. The class already imports Function0 for zero-argument callbacks, so one arity uses the Kotlin type and the other uses a custom one.

That mismatch is the problem. Any caller that holds a Kotlin Function1 cannot pass it in, because Action1 is a separate interface. TextChangeHandler already shows the cost: it implements ja.c_2 with a method named j, not invoke. So I'm moving the whole family of single-argument callbacks to Function1<Object, Object>, matching the Function0<Object> convention already used here.

I considered making Action1 extend Function1, or keeping an adapter. Both would leave two names for the same idea, and the casts in this file would still point at the old type. A straight replacement is simpler. It also keeps the generic parameters as Object, Object, the same way Function0<Object> is written. I'm not tightening them to specific argument types. The stored fields are typed Object and cast at the use site, so narrowing would only move the unchecked cast somewhere else.

The casts are the main edge case. Because content, label and handler are Object fields, every read that expects a callback is an unchecked cast to Function1<Object, Object>. That cast succeeds only if what was stored actually implements Function1. So whatever is remembered must implement Function1 too, or these casts will throw at composition time. That covers StateUpdateLambda and ValueCallback, which are put into the composer via updateRememberedValue. I still need to check those classes. The groups and keys around these calls stay as they are: startReplaceGroup(-386460075), startReplaceGroup(161246301) and the endGroup(false) pairing. The comment about recreating the callbacks when onClick changes still holds, because composer.changed(onClick) compares by equality. The class doc and the case 2 constructor comment also need their Action1 wording updated.

Other code has to move with this. BulletListLayout, ScreenContentLambda and ActionContentLambda store onAction or onClick and need the new field and constructor types. MultiProviderFactory casts its provided callback and must cast to Function1. ComposeContentWrapper and TextFieldContent replace ja.c_2. TextChangeHandler must implement Function1, rename j to invoke, and call onValid.invoke. I still need to look at the producers of these callbacks elsewhere: the StateUpdateLambda, ValueCallback and TextComposables.inputContent signatures, and FormComposables.inputField. I also need to check that no remaining caller invokes j on one of these objects.

Tests should confirm that case 1 and case 2 still compose without a ClassCastException when given Kotlin lambdas. They should also confirm that the onValueChange passed to inputField is the remembered ValueCallback and is rebuilt when onClick changes. For TextChangeHandler, a test should check that invoke forwards a matched ParsedValue to onValid and returns Unit.